Some SNMP SETs sent to the proxy do not get a clean answer. A SET whose OID is missing from translate.txt, or one mixing variables that map to different POMES commands, should come back as a general error. It should not crash the proxy or leave the POMES client held. A SET on a table row that POMES lacks should also be refused. Later requests must keep working.

In PDUProcessor's SET handling, each variable's entry is looked up in cmdMap by its OID string, and the result is used straight away. An OID absent from translate.txt therefore yields a null entry, and the next call on it throws. When a multi-variable SET holds OIDs whose commands differ, the loop over cmdsTest simply calls System.exit(1), which kills the whole proxy. In both cases the session's POMES client is never released. So even where the process survives, later requests would probably find the client still held. The fix is to check for a null entry in both the single-variable and multi-variable paths. On a null entry, and on a command mismatch, I call session.releasePOMESClient() and return constructResponsePDU with status 5, genErr. The varList != 1 error branch gets the same release.

The tests belong in SetRequestTest. One case SETs an unknown OID alone. Another SETs a known scalar together with an unknown OID. A third SETs two known OIDs that map to different commands. Each must answer genErr. Afterwards, a GET of 2.4.0 must still return its old value. That proves nothing was written and that the client was freed. I also add a case to the existing test showing that a SET on a missing table row (3.9.2) is refused by POMES with genErr.